The map screen does not work as it should. It never asks for the coarse location permission in a way the app can act on, so the user's location is not shown until the permission was granted some other way. Also, the status line that shows the time since the last message does not update; it stays frozen. The map should ask for location when needed, and the status should refresh every second.

MapActivity calls MapActivityPermissionsDispatcher.getMyLocationWithCheck(this), but the class has no @RuntimePermissions annotation and getMyLocation has no @NeedsPermission. So the annotation processor has nothing to generate a dispatcher from. I am adding both annotations, with ACCESS_COARSE_LOCATION on getMyLocation. I am also switching the call to getMyLocationWithPermissionCheck, which is the name the current PermissionsDispatcher generates. I am keeping the ContextCompat check inside getMyLocation. It is redundant now, but it is harmless and protects any direct caller. I still need to confirm that onRequestPermissionsResult forwards to the generated dispatcher. Without that, getMyLocation will not run after the user grants the permission.

The once-a-second Runnable only increments seconds and reposts itself, so the user never sees the elapsed time. Rather than start a second timer, I am reusing this loop. Each tick it takes mStatus through the fa reference cast to MapActivity, sets the text to getLastMessageTime(), and applies mStatusColor. The cast assumes fa is always the MapActivity, which I should check. A test should show that the status text changes between ticks. It should also show that granting the permission on first launch enables the location layer without a restart.